The liquid glass settings body cannot be used by the new liquid glass page. That page composes it inside an ordinary Compose Column and hands it a standard Compose MutableState for the import dialog, but the body expects its own state, scope and composer types. The same mismatch affects the sentinel it compares remembered values against. As a result the page does not build, so users cannot reach the glass toggles, the layer editors or the preset import from the Interface section. The body needs to work with the standard Compose runtime types, and its skip and remember behaviour must not change.

Today LiquidGlassSettingsLambda is a Function3 with two behaviours picked by `kind`. Kind 0 fills a column with the glass toggles and preset rows. Kind 1 draws the "Liquid glass" section and then builds a fresh kind 0 instance from the same captured fields. Both constructors take a `MutableValueState` for the preset state. The kind 1 branch casts its receiver to `SectionScope`. Both branches gate their work on `composer.R(flags & 1, condition)` and compare remembered values against `ComposerSentinels.EMPTY`. Those names are unclear, and none of them are the types the rest of the UI now uses.

The caller makes the problem concrete. LiquidGlassPage builds a kind 1 instance with a `MutableState<Any?>` for `importing` and passes `this` from inside a `Column`, which is a `ColumnScope`, along with `currentComposer`. Neither the constructor parameter nor the receiver cast matches that, so the call does not compile and the cast would fail at runtime. RateSettingsContent is being moved onto the same vocabulary at the same time: `Composer`, `shouldExecute`, `changed`, `rememberedValue`, and `DynamicColorSource.EMPTY` as the empty marker. This class should use those same names so the two bodies agree.

I will change the field and both constructor signatures to `MutableState` and keep the parameter orders exactly as they are. The order is the only thing that separates the kind 0 overload (boolean first) from the kind 1 overload (settings first). Swapping a type is harmless, but reordering would silently select the wrong kind. The kind 1 receiver becomes `ColumnScope`, which matches what kind 0 already casts to. Kind 1 forwards into kind 0, so one scope type is enough. I also need imports for `ColumnScope`, `Composer`, `MutableState`, `Unit` and `Function3`.

The gate call needs care. `shouldExecute` takes the "parameters changed" boolean first and the flag bit second, which is the reverse of the current `R` call. I will keep the expressions unchanged and only reorder them: `(i & 19) != 18` with `i & 1` in kind 0, and `(intValue2 & 17) != 16` with `intValue2 & 1` in kind 1. If I get the order wrong, it does not type-check, because Java will not pass an int where a boolean is expected or a boolean where an int is expected. Once the order is right, the existing comments about when the body runs still hold.

The empty sentinel becomes `Object empty = DynamicColorSource.EMPTY`. I type it as `Object` because it is only ever compared by identity against `rememberedValue()` results. It has to be the very object the composer returns for an empty slot. If it is not, the `changed4 || selectedPreset == empty` check would either rebuild the remembered preset on every recomposition or never build it at all. That identity probably holds, but it still needs a look next to RateSettingsContent, which uses the same marker.

A test should compose LiquidGlassPage and confirm a few things. The kind 1 section and the kind 0 rows render, and the subtitle reflects `glassSupported`. Flipping the `importing` state opens and closes the preset dialog. A recomposition with unchanged inputs skips the body rather than rebuilding the remembered preset selection. A second case should check that the kind 0 constructor, called directly with the boolean first, still produces the toggle column.